The observer classes that push data into RecyclerViews get their BindingAdapter through a helper called `a_2.a` from a package named `j3`. From the name alone nobody can tell that the call resolves a view's BindingAdapter. The same lookup appears in many observers, including the square feed, search results, theater sublists, collection lists and video history. We want every one of these call sites to use the library's own, clearly named accessor for a RecyclerView's binding adapter. The goal is code that is readable and consistent across observers, with no change to what any screen shows or does.

Today each observer callback in CallbackObserver takes a RecyclerView from the fragment binding (`rv`, `rvBook`, `rvCollectList`) and null-checks it with Intrinsics. It then calls `a_2.a(view)` to get the BindingAdapter. On that adapter it calls `m(list)`, `BindingAdapter.a(adapter, list)`, or reads the `E` flag to decide whether to run `o()` or `b(false)`. The helper's name tells a reader nothing, and the same call pattern is copied across many observer classes. That makes it hard to see that every callback just asks the RecyclerView for its attached BindingAdapter.

The BRV library's `RecyclerUtilsKt.getBindingAdapter(RecyclerView)` is the accessor for exactly this, so I will switch every call site to it. I will replace the `j3.a_2` import with `com.drake.brv.utils.RecyclerUtilsKt` wherever a file imports it. Where a file uses the fully qualified `j3.a_2.a(...)`, I will use the fully qualified `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter(...)` instead. That leaves each file's import style as it is. I considered wrapping the lookup in a local helper or an extension, but that would only add a second name for the same thing. Calling the library accessor directly is clearer.

This has to be a drop-in replacement. I need to confirm that `a_2.a` really is the same lookup as `getBindingAdapter`, probably meaning it returns the adapter or throws when none is attached, and that neither one creates or caches an adapter differently. The callers keep doing the same things after the lookup: `m`, `F.clear()`, `notifyDataSetChanged()`, reading `D` and `E`. So only the way the adapter is obtained changes. The delete-mode logic in the collect-theater callback still fetches the adapter twice, and it reads `E` again after the possible `o()` toggle. That second lookup can stay, since it returns the same adapter and the re-read sees the toggled state either way. The other observer classes need the same edit, and I will search the whole project for remaining `a_2.a(` uses. Once nothing references `j3.a_2`, I can check whether it is still needed at all.

A test should attach a BindingAdapter to a RecyclerView, drive each observer, and assert that the models reach that same adapter instance. It should also pin the delete-mode path. Posting the same `deleteMode` value twice must not run `o()` a second time. When `E` ends up false, `b(false)` must run.